When the cost guide loads a task's image from its URL, the stream opened for the download is never closed after the bitmap is decoded. Repeated image loads can leak connections and resources. The stream should always be released, including when decoding fails.

Right now the background bitmap load opens a URLConnection through the Firebase and URLConnection instrumentation wrappers. It passes connection.getInputStream() straight into BitmapFactoryInstrumentation.decodeStream, stores the result on project.bitmap, and then calls costGuideManager.onTaskBitmapLoaded. Nothing ever closes that stream. Both the success path and the path where decodeStream throws into the catch that logs "Error loading bitmap" leave it open. With many tasks showing images, those leaked streams probably pile up.

A try-with-resources around the stream is the smallest fix. It closes the stream whether decoding succeeds or throws, and any exception, including one thrown by close, still lands in the existing catch (Exception e). I'd rather do that than add a finally with a null check, and it only needs an import of java.io.InputStream. The onTaskBitmapLoaded call can stay after the block because the bitmap is already decoded by then. A test should check that the stream gets closed after a good decode and after a decode that throws.